The brand greens are scattered through the UI as hard-coded hex literals. The welcome screen's pulsing background uses a raw 0xFFADC052 accent, and other screens repeat 0xFF5B7901. Some screens also import lowercase aliases (greenPrimary, greenSecondary) instead of the theme's GreenPrimary and GreenSecondary. I want every screen to take its green from the shared theme colors. Then a palette change happens in one place, and the screens can't drift apart.

The welcome screen, TelaBoasVindas, animates two colors with infiniteTransition.animateColor. bgColorStart goes from the accent to the theme's backgroundColor, and bgColorEnd does the reverse. Both hard-code Color(0xFFADC052) as the accent. That value is probably GreenSecondary from the theme's Color.kt, so I will swap in GreenSecondary and import it from com.fenteno.oficial.ui.theme. I still need to check that the values really match, or the welcome animation will change visibly. Once both literals are gone, the Color import in this file is unused and can be dropped. backgroundColor, the tween, and RepeatMode.Reverse stay as they are, so the 1600 ms swap cycle does not change.

I am also removing the lowercase greenPrimary and greenSecondary aliases from the theme file. Its own comment says they are the same greens with a different spelling, and keeping two names invites mixed usage. Any screen importing the aliases has to move to the capitalised names, or the build breaks. That includes BotaoVerde and HomeScreen, and I need to grep for the rest. The repeated 0xFF5B7901 literals in gradients, bottom bars and number balls become GreenPrimary. The light 0xFFF7FFB6 gradient top has no theme token, so it stays a literal for now. A compile check covers the alias removal. A screenshot of the welcome screen confirms the accent did not shift.